The TimelineMarkerLambda callback, like its sibling lambdas, refers to its composer, its flag helper and its return value through unclear names. The aim is to write them as the real Compose runtime and Kotlin types so readers can follow what invoke passes on. Behaviour must not change.

Right now invoke casts its first argument to p_2 and gets its flags from m1.h_2.t(this.index | 1). It returns j0_2.a and passes c and k to ComposeHelpers.ColoredTimeAxis. From how these are used, p_2 is probably the Compose Composer, h_2.t probably updates changed flags, and j0_2.a probably stands for Unit. I plan to write them as androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling timeline lambdas, TextFieldLambda, ModifierInvoker and ContentComposable get the same treatment, so the naming stays consistent across the callbacks.

The flag expression must remain index | 1, so index 4 still gives 5 and index 5 still gives 5. The argument order into ColoredTimeAxis must also stay as it is, because width and height are both floats and a swap would compile unnoticed. I use the fully qualified call to match the other timeline lambdas. A test should check that invoke returns Unit.INSTANCE and that it forwards updateChangedFlags(index | 1) along with the captured values in order.